The video player class, like a few neighbouring classes, has identifiers that are misspelled or say nothing about what they hold. A FrameLayout field is called fl3, a boolean parameter is douore, the button dispatcher is btnAciton, and there are locals such as idex and imgbtn_. The play method's parameter is called parent even though it receives a file path. These names make the code harder to read and to search. They should be renamed to plain, correctly spelled names that describe their role, with no change in behaviour.

CCVideoPlayer has several confusing names. The volume overlay frame is fl3, a leftover from its layout id FrameLayout03. It is looked up in VolumeControlInit and toggled between VISIBLE and GONE by the volume show/hide branch. updateTime takes a boolean called douore, which is opaque. From its use, when it is true the method also fetches mediaDuration and logs "setMax duration", so it controls whether the duration is refreshed along with the position. The button dispatcher is spelled btnAciton. getPath uses idex. btnInit uses imgbtn_ with a stray trailing underscore. play(String parent) passes its argument to isAudioFile and mediaPlay, so it is the media path, not a parent directory.

Nothing is broken at runtime. This is a readability cleanup. The names are misleading, so someone reading play could reasonably assume it takes a folder. The misspelled btnAciton also means a search for "btnAction" finds nothing. Sibling classes are being tidied at the same time. FileInfo's getFileExeName becomes getFileExtName and hmtlPathWithBm becomes htmlPathWithBm. OpenFileDlg's tmp_param becomes renameFilePath and cirDir becomes curDir. A SeekBar in SeekBarPreference named volumeLevel, which is really a generic value bar, becomes valueBar. This file should follow the same conventions.

I'm choosing volumeFrame for fl3 because it says what the frame is for while the XML id stays FrameLayout03. I'm leaving the resource id alone. Renaming it would mean editing the layout and the R references, and that is more churn than a naming pass justifies. For douore I'm using withDuration, which reads naturally at call sites like updateTime(true). btnAciton becomes btnAction. idex becomes index, imgbtn_ becomes imgbtn, and play's parameter becomes path. Both getPath and play are private and updateTime is private too, so those renames stay inside the class. I'm leaving other odd but understandable names such as volume_flag, longclick_flag and tpos as they are, to keep this change focused on the clearly misspelled or misleading ones.

btnAction is public, so I can't be sure nothing outside the class calls btnAciton. I need to search the project for other references, for example from a subclass or a layout onClick attribute, before renaming it. Within this class, the only call I know of is in the touch listener's ACTION_UP branch, and I'll update that one. The rename of fl3 matters the same way. It is package-private rather than private, so another class in the package could touch it, and that also needs a search. The getFileExtName rename in FileInfo means any callers of getFileExeName in this file or elsewhere have to follow. Call sites in this file need checking as part of the same pass.

Behaviour must stay identical. getPath still returns substring(1, index), including its odd start at 1, which I'm deliberately not touching here. play still hides LogoView for non-audio files and shows it for audio. The tick reset and visibility toggles on the volume frame stay as they are.

There is no logic to test as such. The check is that the project compiles with no dangling references to the old names. A quick manual pass is also worth doing: tap the volume button to see the overlay appear and disappear, play a video and an audio file to confirm the logo visibility, and confirm the progress bar still picks up the duration.